On the transaction detail screen, the observable's game info field shares its name with the detail bean's `gameInfo`. That makes bindings and assignments hard to read. It should be renamed as display text, in line with neighbouring fields like `downloadText`, with the screen behaving exactly as before.

Today `TransactionDetailObservable` holds `gameInfo` as a plain string next to `gameInfoVisibility`. When `detailsBean?.gameInfo` is not empty, it sets the visibility to `View.VISIBLE` and copies the bean value into `gameInfo`, falling back to an empty string. Having the same name on both sides makes `gameInfo = detailsBean?.gameInfo` read like a self-assignment. It also leaves a bound view unclear about whether it reads raw data or text ready to show. I'm renaming the field to `gameInfoText` to match `downloadText`. I'm not adding a separate getter, because a plain rename keeps a single source of truth and leaves the assignment logic untouched.

The rest of the project has to follow. Any layout binding expressions that read the observable's old field still need a look and an update, and so does any Kotlin code that sets or reads it. The comment says every field is published in one notification, so probably no per-field binding id needs changing, but I'll confirm. A test should check two cases. With non-empty game info, the visibility is `VISIBLE` and the text equals the bean value. With empty or null game info, the visibility stays `GONE` and the text stays empty.